An inspector cannot resolve an inspection today. The update-inspection endpoint answers OK, but the request's state never changes. An inspector needs to approve or reject the request they inspected, so that it leaves the pending-inspection list and shows the right state.

In JSONActualizarAction, the update-inspection branch parses the form into FrmDetalleInspeccion and then builds an empty InspeccionB. It hands that object to businessFacade.actualizarInspeccion and reports OK. No id or verdict is copied across, so the facade has nothing to act on. I am also making actualizarInspeccion change the request's state through cambiarEstadoSolicitud, and that needs a real id and an EstadoSolicitudEnum. So the action has to read idInspeccion and the new respuestaInspeccion field from the same request JSON through FrmJsonUtil. This matches how the insert action now takes its id.

The inspector's answer is a string. I treat "true" (case-insensitive) as APROBADA and anything else as RECHAZADA, which is how the form's other flags are read. An id that is missing or not numeric makes Integer.valueOf throw, and that probably deserves a later look. A test should send a manager's request to inspection, have the inspector update it with "true", check that the state in the database becomes 3, and check that the request no longer appears in the inspection listing.